The generated message classes now extend the runtime base class `cf_2` from package `ah` instead of `proto.ByteSerializable`. `PeerPacketBuilder` still refers to the old type and the old builder method, so it no longer compiles. Peer control packets must keep building, with the same bytes on the wire.

Today `PeerPacketBuilder` fills an event builder and sets the count to 1 or 0. It calls `buildMessage()` and hands the result to `toDatagram`, which takes a `ByteSerializable`. `toDatagram` calls `toByteArray()`, wraps the payload in a `P2pControlPacket` of type 1 and returns a `DatagramPacket` over the packet's bytes. The message classes such as `Contact`, `PhoneLabel` and `PhoneNumber` now extend `cf_2`, and their serialization hooks have different names. The old imports and the `buildMessage()` call therefore point at things that no longer exist. I'll take `cf_2` as the parameter type and call `build()` on the builder. The names are unclear but are what the messages now use. I won't keep an adapter class under the old name, because the messages extend `cf_2` directly and a wrapper would only add a layer.

I'm assuming `cf_2` still exposes `toByteArray()` and that `build()` is the builder's method for producing the message. Both need a quick check. Other callers of `ByteSerializable` or `buildMessage()` probably need the same fix. A test should build a packet for each count branch and check that the datagram holds a type-1 control packet whose payload decodes to the expected count.